Route handling needs to know where a track link or short link finally leads, after its redirects, so it can open the right page. The track API only returns the raw response, so each caller must dig out the final address itself.

Today TrackApi has only two calls: fetchShareUrls and track(url), which is a GET returning Response<ResponseBody>. RouteModule wants a plain Observable<String> holding the resolved mobile address. OkHttp follows redirects, so the last request's URL, response.raw().request().url(), is the destination. I'll put that mapping in a default method on the interface so every caller gets the same answer. One catch: I'm not sure the Retrofit proxy on our Android targets will dispatch default methods. So getInstance(Context) builds the proxy from SBClient.getInstanceV3 and wraps it in an anonymous TrackApi that delegates the two abstract calls. That way the default method runs on an ordinary object.

The wrapper must delegate every abstract method, so any new endpoint has to be added there too. I still need to check that the V3 client follows redirects. If it doesn't, the mapping quietly returns the original URL. A non-2xx response is still mapped to a URL rather than raised as an error. A test should use a mock server with a redirect chain and check that the final URL comes back through the wrapped instance.